Representation results are stored with dates written the English way, such as "1/3/2026 9:00:00 PM". A server whose default language is not English, for example Japanese, must still read these dates. It must pick the latest result and give the right validation. Nothing guarantees this today, so a locale-dependent date parse could quietly pick the wrong result or fail.

GetRepResult picks the latest representation for a name by comparing its stored date. GetValidationFromAssessmentResult probably depends on that same choice. The dates use English month/day order and an "AM"/"PM" marker. A parser built on the JVM's default locale would not read "PM" on a Japanese server, where the day-period markers are written differently. It could then fail or misorder the entries. I still need to check that the date parsing names an English locale rather than relying on the default. No production change is planned here, so the work is to pin that behaviour down.

The test creates two Weight reps, "0" at 1/2/2026 9:00 AM and "1" at 1/3/2026 9:00 PM. It then sets Locale.setDefault(Locale.JAPAN) and calls both functions. It checks that GetRepResult returns the physicalid of the later rep and that GetValidationFromAssessmentResult returns 1. Setting the default locale in the test is more direct than mocking a formatter, because it is what a foreign server actually does. The default locale is global JVM state, so I save it first and restore it in a finally block. That way other tests in the run are not affected even if an assertion fails.